Several activities have private helpers with misspelled names, such as observeCateries in SubCategoryActivity and MainActivity, plus obserItems, requsetPaymment and setCurrenPage elsewhere. The misspellings make the code harder to search and read. Give them correctly spelled names without changing any behaviour.

SubCategoryActivity calls observeCateries right after setUpRecyclerView and initCategoryViewModel. That private function observes subCategoryViewModel's categories and passes each list to observeSpecial. The typo matches MainActivity's helper of the same name. The same sloppiness shows up in FavouriteActivity and FavExploreActivity (obserItems, setCurrenPage, a local named quetion) and in the payment activities (requsetPaymment). I could fix only this file, but grepping for "observeCategories" would then still miss MainActivity, so I'll rename the helpers in all of these activities together.

The functions are private, so each rename reaches only its own declaration and call sites within the same file. The exception is setCurrenPage in FavExploreActivity, which has no modifier and so is public. Other code that calls it probably needs checking. Comments that mention the old names, in MainActivity and FavExploreActivity, need the same edit. Call order and logic stay the same, so no new test is needed. A build that compiles is the check that no call site was missed.